The feed item types this component builds, and some of their parameter names, have been renamed across the feed layer. The watch-items contract also now lets callers pass no text size at all. This taxonomy listing featured-carousel component still uses the old item class names and old argument names, and still declares a non-null text size, so it no longer compiles against the updated feed items and interface. Bring it in line so the module builds again. Its landing and watch output must stay exactly the same: featured story, carousel of the rest, optional label and More button.

Right now the component imports `ListenTaxonomyFeaturedStoryItem`, `ListenTaxonomyCarouselItem` and `MoreButtonItem`. It passes `showReorderHandle` to `HomeLabel` and `viewMoreTitle` to the More button, and it overrides `toWatchItems` with a non-null `TextSize`. The feed items are now `ListenTaxonomyFeaturedStory`, `ListenTaxonomyCarousel` and `MoreButton`. `HomeLabel` takes `showReorderButton`, `MoreButton`'s title slot is named `label`, and `toWatchItems` takes `TextSize?`. Sibling components such as `DefaultTaxonomyListingComponent`, `DirectionCarouselComponent` and `FeaturedListAdsComponent` are being moved the same way. I follow the same renames here rather than add typealiases for the old names, because aliases would leave two vocabularies in the feed layer.

The landing logic itself stays untouched. The featured item still gets the whole story list, and the carousel still gets `stories.drop(1)` and is added only when that is non-empty. The label is still gated the way it already is, and the More button is appended only when `ctaInfo.cta` is present, with its title from `viewMoreTitleFallback(label)`. In the `MoreButton` call I keep `position` positional after the named `label`. That only works if `label` sits in its own declared slot, and the sibling call order of component, cta, label, backgroundColor suggests it does.

For `toWatchItems` I forward the now-nullable `textSize` straight to `DefaultStoryListingComponent.toDefaultWatchItems` instead of substituting a default here. The shared builder probably owns that decision, but I still need to check that its parameter accepts a null. Tests should pin down three things. One story yields only the featured item, and five yield the featured item plus a carousel of four. `showReorderButton` reaches the label. The More button carries the fallback title. A null text size also needs a test showing the watch path accepts it without error.